The task that fetches all forum posts for a team no longer fits the shared get-task base it extends. Its declared result type and constructor argument don't match what it returns or what the base accepts. It should compile again and return a proper forum-posts result holding the posts, a stale flag and any error. A successful fetch should still replace the team's cached posts.

Right now GetForumPostsTask declares its result type as List<ForumPost>, yet its success and error overrides build a GetForumPostsResult. It also passes shouldFreshenCache to the base. GetTask now expects a ResultType bounded by Result and takes clearCacheOnSuccess. So the type argument has to become GetForumPostsResult, and the flag becomes clearCacheOnSuccess = true. That keeps the current behaviour: on a successful api response, handleCollection calls removeAll for the item type before putting each item. GetForumPostsResult probably now names its fields posts and error rather than result and failure, so both overrides need those names. The sibling tasks are getting the same renaming, which points that way.

GetForumPostsByTopicTask shares this cache key and needs the identical update. Clearing on success wipes the whole team bucket, and that is fine here because this task fetches every post of the team, not one topic. A test should check three things. A successful api response returns posts matching the mapped items, with isStale set by the base. Stale cached entries for the team key are gone after success. An api or network failure yields a result carrying the throwable in error.